When I clear the nickname field on the edit-profile screen and tap save, I get no message saying what is wrong, and the screen may even act on the result of an earlier save. A blank nickname should be refused up front with a clear notice, and every save should start from a fresh result.

Right now saveMyProfileRunnable sends the request only when the two password fields match and etNickName is not empty. The field responseData, which it fills, is never cleared first. So when that check fails, whatever follows the runnable probably still sees the response from an earlier save and treats it as this save's outcome. Separately, the click path that builds pw and pw2x has no nickname check of its own, so a blank nickname goes to the runnable and fails there without telling the user why.

I'll set responseData to null at the top of run(), so a skipped or failed request never reuses an older result. In the click handler, before the getAuthNumber branch, I'll show "Notice" / "Please input your nickname." through mUtils.showAlert and return. I'm keeping the runnable's own nickname check as a second guard. How the code after the runnable handles a null responseData still needs a look. A test should check that a blank nickname shows the alert and sends no request, and that a second failed save does not report the first save's response.